When documents are added to an existing public folder, their sharing settings are never applied, unlike when a new public folder is created. New folders should also get their sharing password from the dialog's current input, so sharing behaves the same both ways.

In the create-new-folder branch, the dialog sets the sharing password from the field `folderPassword`, and only when `isPasswordRequired` is on. That field can probably get out of step with what the dialog holds when the user confirms. In the existing-folder branch, the dialog publishes only a `RequestPublicFolderItemCreateEvent` for `publishPublicFolder`. Nothing in this dialog asks for the documents to be shared, so the two paths differ.

I'll read the password through a `getSharingPassword()` accessor so it reflects the dialog's state when the user confirms. The password is still applied only when the switch is on. For an existing folder, I'll publish a `ShareDocumentsEvent` for `publishPublicFolder` right after the item-create request. That event class and its handler need adding or checking in other files, and so does the order in which the two events are handled. Tests should check that a new folder gets the password only when the switch is on. They should also check that the existing-folder path publishes both events.